The AmbilWarnaDialog constructor, like other view code in the project, puts explicit casts on findViewById results even though the method now returns the needed type itself. The redundant casts add noise and lint warnings. They should go, with behavior unchanged.

In AmbilWarnaDialog's constructor, the sticker ImageView and the three SeekBars for hue, saturation and value are fetched from the inflated view with explicit casts on findViewById. With a generic findViewById, the assignment target's type is inferred, so those casts are redundant. Dropping them changes nothing at runtime: the same ids are looked up and the same fields are filled. The photo lookup keeps its cast. It is chained directly into setImageBitmap, where there is no target type to infer from, so that cast is still needed.

I'm doing this as part of a broader cleanup of the same pattern. That covers the activities, dialog lookups, the Object casts in StickerView, and the float casts in ImageObject. This dialog only needs the four field assignments touched. The project probably needs a compile SDK whose findViewById is generic, and I'll confirm that the build still compiles. No new test is needed beyond the existing behavior staying the same.